The mouse tutorial page views name their visibility flag and their handler (`active`, `handler`) differently from their other fields (`mCursorView`, `mProgressBar`, `mFingerView`). The drag and right-click pages should follow one naming scheme so the shared tutorial code reads consistently, with the animation loops behaving exactly as before.

When the drag animation ends, `DragAnimationListener` sets the cursor image and then checks whether the page is active and still has a parent. If it does, it resets `progress` and the progress bar to 0, sets `animationStarted` to true, and posts a `TutorialRestartRunnable` with a 1000 ms delay. If not, it clears `animationStarted` so the loop stops. That logic stays as it is. Only the names change: the flag becomes `mVisible` and the handler becomes `mHandler`, in line with the `m`-prefixed view fields. This is probably tied to the pages sharing a `TutorialPageView` type, which `TutorialResetRunnable` now takes in place of `TutorialTarget`.

Because this is a rename, every reader has to move together. That covers `TutorialRestartRunnable`, `TutorialResetRunnable`, `TutorialTickRunnable`, `TutorialStartRunnable`, and any other place that reads `handler` or `active` on these pages, which still needs a look. A test should pin down the loop behaviour. When the page is visible and attached, a restart is posted after 1 second with progress at 0. When the page is hidden or detached, `animationStarted` ends up false and nothing is posted.